The overlay render handlers, BaloreyeoverlayOverlay among them, fill in a world reference and x/y/z coordinates on every frame and then never read them. Each handler should do only the work it needs, and the code should carry no misleading dead state.

In the event handler, I declare `Level world` and doubles `x`, `y`, `z`. When the player is non-null, I fill them from `entity`, and nothing afterwards reads them. The existing comment already says as much. The handler only needs `w`, `h` and `entity`, which goes to `BaloreyeoverlayDisplayOverlayIngameProcedure.execute` and the later drawing calls. Deleting the four locals and their guarded assignment block also leaves the `Level` import unused, so I drop that too. I do the same cleanup in `OnScreenStatsOverlay`, and probably in the other overlays built on this template.

I keep the `Player entity` lookup. I do not add a null guard, because the existing comment says the procedure receives it unchecked, and changing that is outside this cleanup. Nothing observable should change. A check should confirm that the file compiles without the import and that the overlay still draws at the same offsets.